The messaging code doesn't agree on where ConversationDates lives. Some classes import it from a `helpers` package and others from `utils`, so the project won't compile consistently. The date formatter should have one package location that every messaging screen and adapter references, so the build works again.

This file imports ConversationDates from `com.zentafen.matchlocal.flows.messaging.helpers`. MessagesAdapter uses that same path, while a view class with a TextView uses `...messaging.utils`. Only one of those can match the actual class, so at least one set of imports fails to resolve. I'm settling on a single package, `com.zentafen.matchlocal.flows.messaging.util`, and moving the class there. I prefer this to keeping either existing name because it ends the split instead of just favouring one side, and because "util" probably fits the project's existing `com.zentafen.matchlocal.util` naming.

Every importer needs its import updated: this file, MessagesAdapter, the `utils` consumer, and possibly other classes I still need to search for. The class itself also needs its package declaration changed. In MessagesAdapter I'm also giving the ButterKnife `@BindView` fields explicit view ids, since bare `@BindView` has no id to bind to. Two of those ids don't match their field names: `doneAll` binds `done_all` and `photo` binds `mediaIV`. A clean compile is the main check here. A ViewHolder inflation test would confirm the bindings resolve.